When a user picks an item in a spinner and the selection callback throws, the exception is silently swallowed. Nothing is recorded, so failures in selection handling are invisible and hard to diagnose. Such failures should be logged with the position involved, without crashing the UI.

In SpinnerSelectionListener.onItemSelected, when userTouched is set, callback.invoke(position) runs inside a try whose catch block is empty ("Do nothing"). After that, the touch flag is reset so the next selection needs a fresh touch. The intent of keeping exceptions away from the adapter view is reasonable, because an exception escaping here would propagate into the framework's selection dispatch. The problem is only that the catch discards all information.

I want to keep the catch so the adapter view stays shielded, and have it write an error through android.util.Log with a tag naming the listener, a message that includes the position, and the exception, so the stack trace appears in logcat. Rethrowing or widening the catch would change behaviour, so I avoid both. The reset after the try still runs either way. I also update the comment to say exceptions are logged rather than swallowed. A test should check that a throwing callback does not propagate and that an error gets logged, probably via Robolectric's ShadowLog.